The port adapter's code is hard to read. Locals that hold a `GenericNodeRealizer` are called `group`, which suggests some kind of grouping object. The style-property and temporary-configuration keys are repeated as raw string literals instead of using the class's named keys. `null` is cast to `Color` for no clear reason. `hasMapping` names its `Class` parameter `cfg`, which clashes with the configuration maps used nearby. Please clean this up so the names say what the objects are and the keys come from one place. Painting, hit-testing and style creation must behave exactly as they do now.

Several methods in this adapter build or fetch a `GenericNodeRealizer`, or a `Bounded` style, and store it in a local called `group`. That happens in `paint`, `intersects`, `createPortStyle`, `createDefaultStyle` and `createStyle`. The object is a node realizer used as a port's visual style, so `group` misleads anyone reading the selection and painting logic. I'll rename every one of these locals to `realizer`. That matches the type in the creation methods and reads naturally in `paint` and `intersects`, where the value comes from `getPortStyleFor`.

`createPortStyle` sets a style property keyed by the literal "y.view.PortConfigurationAdapter.PORT". `createStyle` passes "y.view.PortConfigurationAdapter.TEMPORARY" to `RealizerConfigs.initRealizer`. I want these to use `PORT_KEY` and `TEMPORARY_KEY`. That way a reader sees the intent, and any other code reading the property uses the same key. I'll use the existing constants rather than add new ones. Before swapping, I need to confirm their string values match these literals exactly. Anything that reads the port back from the realizer's style properties probably relies on the key string. If the values differ even slightly, the port lookup breaks silently.

In `createDefaultStyle`, `setTemporaryColor`, `setPortColor` and `setFillColor` each receive `(Color)null`. The cast does nothing unless one of these setters is overloaded with another reference-type parameter. In that case a bare `null` becomes an ambiguous call and fails to compile. So I need to check the realizer's setter signatures before dropping the casts. If any setter is overloaded, that one keeps its cast. The template stays as it is: zero size, null colors, and labels stripped by the `labelCount`/`removeLabel` loop until none remain.

`hasMapping(Class cfg, Map configs)` is called from `createStyle`, where `cfg` is already the name of the `Map` being filled in. Reusing `cfg` for a `Class` in the helper invites confusion between the two. Renaming the parameter to `type` makes the check read as intended: `type.isInstance(configs.get(type))`. A missing key still yields null, which fails `isInstance`. So a missing entry and a wrongly typed entry are both treated as absent, as the comment says.

I'm deliberately not touching control flow. `paint` still sets selection from `getHighlighted()` combined with `PortNode.isHighlightedFor(port, gfx)`, then paints. `intersects` still delegates to `findIntersection`. Both still throw `IllegalStateException` when their feature flag is off. `createPortStyle` still sets selection from `getHighlighted()` and `port.isHighlighted()`. Nothing outside this file should need changes, because every renamed identifier is a local or parameter and the method signatures stay the same. The only outside dependency is the constant values, which I verify as above.

Tests should lock in behavior rather than names. A style created for a port should hold that port under the style property the rest of the code reads, and carry the port's configuration. Its selected state should be true only when both the adapter and the port are highlighted. `paint` should set the same selection logic per graphics context. The default template should have zero size, null temporary, port and fill colors, and no labels. `createStyle` should still add default label settings when the map lacks a valid `LabelConfig` entry, including when the key maps to a value of the wrong type.